Tests for the driver and mods screens cannot be trusted to tap things in the scrollable content. Once a list gets long, a button may be scrolled out of the visible band or sit under the fixed header. Those screens are now meant to ignore taps on content that falls outside the band where it is drawn, so a test tapping raw coordinates would miss or fail. Tests need a way to bring a content item into view the way a user would, by dragging, and then tap it. They also need a way to check what text a screen actually draws.

The Phone test helper can already draw a view, look up a named hit area, and tap a point by coordinates, and it can run the main looper until work on other threads settles. That is enough while everything fits on screen. DriverView and ModsView, however, are about to record how many actions the header binds. Their hit test will then skip any content action when the tap's y lies above contentTop or below contentBottom. After that, tapping the centre of a content rectangle that is scrolled under the header, or off the bottom, simply does nothing. DriverViewTest taps mode cards, tabs, import and per-entry actions, and it will hit exactly this case.

I'll add a helper that loops: draw, fetch the area's rectangle, and read contentTop and contentBottom from the view by reflection as floats. If the rectangle lies wholly inside that band, it taps the centre. Otherwise it drags 150 pixels toward it, down if the item is above the band and up if it is below. I could set a scroll field directly instead, but that ties tests to private scroll state. Real touch events exercise the same scroll path a user does. The drag starts in the horizontal middle of the 1280-wide test screen, at y 300 when moving down and 600 when moving up. It is delivered as a down, five evenly spaced moves a hundred milliseconds apart, and an up at 5000 ms, probably late enough that no fling carries the content past the target. It idles the main looper afterwards.

There are edge cases to handle. A missing or empty rectangle means the item isn't drawn at all, so the helper fails at once with a clear message rather than dragging blindly. An item that never fits, because it is taller than the band or scrolling is clamped, must not loop forever, so the helper gives up after 60 drags with an assertion naming the field. Reading the band fields with getFloat assumes they are float fields on the concrete view, which is worth confirming in both views.

For text checks I'll add a helper that draws onto a Canvas over a 1280 by 720 bitmap. The canvas overrides every drawText and drawTextRun variant to append the string, or its slice, and a newline, so tests see the text in drawing order without pixel comparison. Tests should pin down that content actions tapped this way still trigger their effects after scrolling. For example, the mode cards should save the driver choice and the saved message should appear. The fact that hidden actions no longer react belongs in the view tests themselves.